FragmentUtils.getOffsetCode checks SDK initialization through a validation.Validator helper, while the rest of the SDK does this check with the shared Facebook internal validation. The same precondition should be enforced the same way across the codebase, so that callers hit one consistent initialization check.

Right now getOffsetCode calls validation.Validator.ensureInitialized() before it reads ExecutorHolder.requestCodeOffset. It then throws a NullPointerException for code 0 and otherwise adds the offset. Other files are moving off these loose packages (errors, crash, core) and onto the com.facebook.internal classes: ErrorReportCallback, CrashHandler, ExceptionAnalyzer. So this guard should use com.facebook.internal.Validate.sdkInitialized() too. I'd rather point at the shared helper than keep a parallel validator alive. Two checks could drift apart in what they treat as initialized, or in what they throw.

Only the guard changes. The offset arithmetic and the code-0 behaviour stay as they are. I need the Validate import, and I still need to confirm whether anything else references validation.Validator before it can go away. A test should pin down that calling getOffsetCode before initialization fails through Validate's check. After initialization, a nonzero code should still come back offset by requestCodeOffset, and 0 should still throw NullPointerException.